When one of the course-ware requests comes back with an empty response body, the screen never hears about it. This applies to fetching the course-ware list, deleting or renaming a course-ware item, and loading a teacher's course list. Any loading state stays up and the user gets no message. These cases should be reported to the view as a failed request with the usual "bad returned data" message, so the UI can stop loading and tell the user. It should match how other bad responses are already surfaced.

In each Retrofit `onResponse` callback of `CourseWareListPresenterImpl`, the code reads `response.body()` and returns at once if it is null. The comment in the list request even says so: an empty body ends the call without any callback to the view. After that early return, none of `afterGetCourseWareList`, `afterDeleteCourseWare`, `afterRenameCourseWare` or `afterGetTeacherListMyCourse` is called. The view then sits waiting on something that never arrives. The fix is to report failure in that branch and then return.

I'm keeping the early return but calling the matching view method first, with `false` and the message "请求失败，返回数据有误". That is the wording for a bad data response, and it seems the right fit for an empty body. The other choice would be to let a null body fall into the existing catch or error path. But `body.string()` would throw a NullPointerException, not the IOException that branch handles, so an explicit check is clearer. I guard each call with `mView != null`, because the view may be detached when the response comes back. Each callback gets its own signature's defaults. The list call passes null for its list and 0 for the count. The teacher course call passes an empty `ArrayList<TeacherCourseBean>` in place of null, so the view probably won't need a null check there. It's worth checking that the view code for `afterGetCourseWareList` copes with a null list when the flag is false.

A test should mock a call whose response body is null, once per request. It should check that the right view callback fires once with `false` and that message. It should also check that nothing fires when `mView` is null.